The Compose content classes, including the stat card body, still call the Kotlin standard library through short, unclear helper names. These are C1.j_2.e for parameter null checks, C1.j_2.a for equality and p1.l_2.a for the unit return value. That makes the code hard to read and review. The calls should use the readable Kotlin runtime names, and behaviour should not change.

In StatCardContent.g, the card scope is checked with C1.j_2.e(card, "$this$Card"). The key hash is compared with the value from composer.G() through C1.j_2.a, and A.e_2.m runs when composer.O is set or that comparison fails. The method ends by returning p1.l_2.a. From how they are used, these are probably the null-parameter check, null-tolerant equality and the Unit singleton. I plan to replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.Unit and kotlin.jvm.internal.Intrinsics. Adding local wrappers with nicer names would only add one more layer of indirection, so I am not doing that.

The message string "$this$Card" stays exactly as it is, because a null card should still report the same parameter name. The composer.O short-circuit and the negation around the equality test also stay as they are. The same substitution has to go through the sibling lambda classes: ScreenSectionContent, ContentLambda (which also uses the list, isBlank and joinToString helpers) and ScreenContent2 (which also uses EmptyList). Doc comments that name p1.l_2.a need updating too. A test should check three things: a null card still throws with the "$this$Card" name, the body is skipped when (changed & 0x11) == 16 and composer.x() is true, and A.e_2.m is called only when the stored hash differs or composer.O is set.